The realtime chart-data use cases for indices, futures, international futures, sporadic stocks and emerging stocks each build `RealtimeChartData` and call their underlying realtime use cases. Each one does this with its own argument names for the same things: the close price, the volume, the price change and percentage, the commodity id, and the minute interval. This makes the code hard to read and hard to share. The index use case can't even be called like the others, because its `invoke` isn't an operator. Every asset type should use one vocabulary, and all of these use cases should be callable the same way.

In the index chart use case, `invoke(request)` is a plain function, so callers must write `.invoke(...)`. Some of its dependencies are called with function syntax, for example `getIndexCommodityRealtimeUseCase(request = ...)`, so those are probably operators already. The use case maps each minute candle into `RealtimeChartData` with the names `closePrice`, `avgPrice`, `totalPrice`, `change` and `changePercentage`. It requests the commodity stream with `indexIdList`. It requests the minute candles with `indexId` and `duration = 1`, and the average prices with `indexId`. The sibling use cases use yet other names for the same things: `volume`, `tradingCount`, `priceDifference`, `rising`, `contractId`, `stockId`, `limit`, `merge`, `scale`. The data is the same and only the labels differ.

I'm settling on one set of names, chosen so each describes the value it holds. For chart fields: `closingPrice`, `averagePrice`, `intervalVolume`, `priceChanged`, `priceQuoteChanged`. For requests: `commodityIds`, `commodityId`, `minuteInterval`. I'll rename in place rather than add adapters or aliases, since a second set of names would keep the inconsistency alive. The values passed stay as they are. The index `totalPrice` still goes into `intervalVolume` through `toLong()`, and the minute interval stays 1. International futures has no average price, so it passes `averagePrice = null` explicitly. I'll also make the index `invoke` an `operator` so it can be called like its siblings.

This reaches beyond these files. The shared `RealtimeChartData` constructor and every underlying request class need the new parameter names. Any other caller of those requests, and any existing tests, need the same rename. The compiler will catch any caller I miss. Tests should confirm that each use case still maps close price, volume, average price, change and percentage into the right fields. They should also check that the requests carry the commodity id and a one-minute interval, and that the output stays sorted ascending by date.